The achievement list and its sibling list views are hard to read and maintain. Their adapter and view-holder types carry unclear names, and the hook each list overrides is called an "empty layout id" even though its value actually picks the list's load animation, with -1 meaning none. The achievement list's comment even says -1 means no empty-state layout, which is wrong. The list views should use the adapter library's real, readable types, and the hook's name and comments should say what the value controls. Nothing on screen should change.

Right now AchievementListView extends DataListView with type arguments Achievement and c_2, its getAdapter returns a b_2, and its click callbacks take a b_2. The names are unclear, but the calls made on these types (bind to the RecyclerView, register the item-click, child-click and child-long-click listeners, set, add and get data) match BaseQuickAdapter and BaseViewHolder. So I can switch the imports and signatures to those types without changing behaviour. The achievement list only fills itself from getInitialData and ignores clicks and long clicks, and that stays the same.

The real problem is getEmptyLayoutId. In DataListView.setupList, any value other than -1 is passed to the adapter's load-animation setup, and the empty view is also kept from filling the list. It is never used as a layout resource. The subclasses return 1, 3 and -1, which are animation types, not layout ids. I could keep the name and only fix the comment. I'd rather rename the abstract method to match its meaning, because a name that suggests a layout resource invites someone to return an R.layout id later. The -1 sentinel keeps its meaning of "no load animation", so the achievement list still returns -1 and its rows still appear without an animation.

Because the method is abstract, every DataListView subclass has to rename its override in the same step, or the build breaks. That includes ModeListView, MissionListView and any others, which still need a look. Tests should check that -1 skips the load-animation setup, that other values enable it, that getAdapter returns the same instance every time, and that the achievement list's click handlers do nothing.